Several account screens misbehave. Tapping the bound WeChat row in settings does nothing, so users cannot unbind WeChat. After changing the phone number, settings still shows the old number, because the result never reaches it. The birthday picker opens one day after the stored birthday. In the personal tab, tapping the user's name does nothing, although it should open personal info exactly once, the same as tapping the avatar. Each of these should work, and the existing account tests should cover them so they stay fixed.

There are four separate faults, and I want one test assertion for each in the account jobs test. The first is the unbind path in ThirdBindActivity. Its thirdNuBind(type, uid) method has an empty body, so tapping the bound row calls nothing. The fix is to forward the call to mPresenter.thirdNuBind with a Message built for this activity, the way other presenter calls in the project probably build theirs. The extra argument of true in that Message is unclear to me, so I should check what it means before relying on it. I expect the presenter and the activity's message handling to clear user_weixin_id and set a result intent carrying the updated User. That is also worth a look. The test should wait for the backend to drop the WeChat id, then check that the returned User has a null weixin id.

The second fault is the phone change. In PhoneBindCheckActivity, the PHONE branch starts the phone check screen for result with request code 1091 and then calls finish() straight away. The comment there says outright that nothing can come back through this path. Because the activity is already gone, the result from the bind screen has no receiver, and settings never learns the new number. I will keep the check screen alive by dropping the finish(). Its result handling then has to pass the result on and finish itself. I still need to confirm that onActivityResult in the check screen does this, and that settings formats the new number with a mask. The test should capture both for-result intents and feed the results back by hand. It should assert that the check screen finishes only after it receives the result, and that settings shows the first three digits, four asterisks, and the digits from index 7 on.

The third fault is that MyCenterActivity opens the birthday DatePickerDialog with getDayOfMonth() + 1. Month needs the minus one because the picker's months are zero-based, but days are not zero-based, so the plus one is simply wrong. Near the end of a month it can also produce a day that does not exist. I will pass the day unchanged. The test sets 1990-05-06, reopens the picker, finds the fragment by its "Datepickerdialog" tag, and asserts that the selected day is 6.

The fourth fault is in PersonlHeaderView. Its onClick already has cases for tv_name and tv_name1, but no listener is attached to nameTv or nameTv1, so those cases never run. Attaching the listeners alone would expose a second bug: the name cases have no break and fall into the header cases, which would start MyCenterActivity twice. Both changes are needed together. The test taps the name, takes the next started activity, checks it is MyCenterActivity, and then checks that the following started activity is not MyCenterActivity.

I considered making the check screen finish and forward its result directly to settings, for example by forwarding the result flag. Keeping the screen and relaying the result is simpler, and it matches how the screen's other branches probably already behave.

The existing phone test waited for check.isFinishing, which describes the old behaviour. It now has to wait until the next activity is started, and assert that the check screen is not finishing at that point.